LogSessionKey gets its SDK level from a local PlatformUtil helper, while the rest of the playback stack is moving to the shared media3 utility. The local copies of these helpers should go away so the SDK-level checks come from one source of truth. That way LogSessionKey's static check and its constructor guard cannot drift from the rest of the code.

LogSessionKey reads PlatformUtil.SDK_INT in two places. The static initializer picks the string-only constructor below 31 and the LogSessionIdHolder constructor otherwise. The string-only constructor calls Assertions.checkState on SDK below 31. Both checks have to read the same value, or class loading would hit the assertion. The simplest fix is to import androidx.media3.common.util.Util and read Util.SDK_INT in both spots. Assertions already comes from media3 here, so this just extends a dependency the file already has. I keep the threshold of 31 and the branch structure exactly as they are.

Other files are moving off PlatformUtil and LongArrays in the same sweep. PlaybackMetricsTracker, for example, switches to Util.SDK_INT and Util.usToMs. Once nothing imports PlatformUtil any more, it can probably be deleted, though that still needs a look. A test should confirm that on SDK 31 and above the string constructor fails its state check, and that below 31 it succeeds with a null holder.